Several request wrappers in the API helper classes only accept a Map<String, Object> for their parameters. Screens that build parameters as a raw Map, or as a map with other generic types, cannot pass it straight in. They have to copy it, cast it or suppress warnings first. Examples are the value that Constant.getInfo returns and maps typed Map<String, String>. These wrappers forward the map unchanged, so they should accept whatever parameter map the caller already holds. Call sites should then compile without conversion boilerplate.

Today getTreeBeans, getFeedBackList, getProjectInfo, getProjectSummary and getProjectReleaseInfo each declare Map<String, Object> and hand that map straight to the matching getInterface() method before enqueuing the callback. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and callers holding a differently typed map hit a compile error. Callers working with a raw Map, like the one Constant.getInfo returns, get an unchecked warning instead. The doc comment already says the caller owns every request parameter, so the declared type is stricter than the wrappers need.

I'll widen these parameters to raw Map. A bounded wildcard such as Map<String, ?> looks tidier, but it probably would not pass into the interface methods without a cast. The interface signatures still need a look. Raw Map is also what the sibling wrappers in GlobalAPI, GlobalAPIHome, GlobalAPIMine, GlobalAPIDynamic and GlobalAPISupplier are moving to, along with Constant.getInfo and the UserSelectDialog constructor, so the helpers stay consistent.

The cost is that the compiler no longer checks key and value types. A map with non-String keys or null entries would only fail when the request is built, probably inside the HTTP layer. The other wrappers in this file need checking for any that still force the narrow type on callers the same way. A test should confirm two things. First, a Map<String, String> and a raw Map can both be passed to each widened wrapper. Second, the same map instance still reaches the interface method unchanged, with the callback enqueued exactly as before.